Drivers can't see or manage their RFID charging cards in the app. They should be able to list their cards, order a new one, activate an ordered card, and open a card to see its details or block it. Where the card list is disabled, the profile should go straight to activation.

This file is the Dagger screen component. It declares one inject method per controller, such as WebViewController, VehicleEditController and ProfileController. The new RFID screens will be BaseControllers with @Inject fields: the list, the activation screen and the per-card edit screen. They need DuskyPrivateRepository and ScreenNavigator injected. Without a matching inject overload here, the injector's type dispatch has nothing to call, so those lateinit fields would never be set.

So I am adding inject methods for RFIDController, RFIDActivateController and RFIDEditController next to the existing ones. The Injector's `when` needs the matching branches too, and ScreenNavigator needs push methods for the three screens. That follows the established pattern rather than inventing a separate subcomponent.

A Robolectric test should check two things. First, ordering a card shows it as ORDERED, and activating it lists it as ACTIVE. Second, with the list disabled, the profile entry point lands directly on the activation screen.